UsageStats is supposed to be serialized by the SOAP library, but it implements a local interface called FieldAccessor. Its index methods are named getField, setField, describeField and getFieldCount, and its type constants come from SoapProperty. The ksoap2 serializer does not recognise any of these, so UsageStats cannot be sent or received as a complex type. It should conform to the library's serializable contract. It should keep the same three fields, the same order, and the published name "day".

Right now UsageStats exposes name, activations and deactivations at indexes 0, 1 and 2 through FieldAccessor. describeField fills a SoapProperty with a type and a name. Index 0 is a string published as "day", and the other two are integers named after their fields. getFieldCount returns 3. The structure is correct. The problem is that ksoap2 only drives objects through its own interface and PropertyInfo, so none of these methods are ever called.

I'll make the class implement KvmSerializable directly. I'll rename the four methods to getProperty, setProperty, getPropertyInfo and getPropertyCount, and take the type constants from PropertyInfo: STRING_CLASS for index 0 and INTEGER_CLASS for 1 and 2. Another option is to wrap FieldAccessor in an adapter, but that adds a layer for no gain. The sibling classes, AuthPasswordParams and SubscriptionRecord, are moving to KvmSerializable at the same time, so implementing it directly keeps them consistent. The switch bodies, the "day" name and the count of 3 stay as they are. The comment still says setProperty expects a non-null value at index 0, so that precondition still holds. I'll update the class doc to name the new methods. I also need the imports for KvmSerializable and PropertyInfo.

FieldAccessor and SoapProperty probably have no other users once every model is migrated. That still needs a look before deleting them. A test should serialize a populated UsageStats and check three properties in order: "day" as a string, then "activations" and "deactivations" as integers. It should also round-trip values through setProperty and getProperty for each index.